The click listener for the book/rent button, the reader line-height control and the stream menu toggle calls helpers whose names say nothing: null-check and uninitialized-property helpers under short cryptic names, and a coroutine launch through unnamed builder, scope and dispatcher references with a bare numeric argument. Reading or debugging this handler means guessing what each call does. The code should use the standard, readable Kotlin runtime and coroutine names instead, matching the neighbouring click listeners that are moving the same way. Behaviour must not change: the same checks, messages, dialogs and background booking request.

BookActionClickListener switches on an action index. Case 0 handles the video details booking button: it checks its activity, works out a case from the rental status, and then does one of three things. It shows a cancel-booking confirmation built from four getString results, or launches a booking request on the VideoDetailsViewModel, or shows the add-content dialog after asserting that the title and rental period are non-null. Case 1 reads the EpubActivity's epubSettings, and the default case toggles the StreamView menu. All of these lean on helpers from `aj.l_2`: `f` with "this$0", `e` with "getString(...)", `c` for a bare non-null assertion, and `m` with a property name just before `throw null`. The booking goes through `jj.f_2.b(androidx.lifecycle.m0_2.b(vm), jj.n0_2.b, coroutine, 2)`.

The trouble is readability, not behaviour. The argument strings show what each helper is for: "this$0" is a parameter null check, "getString(...)" is an expression-value check, and a property name followed by `throw null` is the lateinit-access failure. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, because these strings end up in exception text. I also keep the trailing `throw null` after the uninitialized-property call so control flow stays the same.

The launch needs more care. The four-argument call with a trailing `2` looks like a defaults wrapper, where the number marks the start parameter as omitted. So I expect the readable form to be `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. That `jj.n0_2.b` is the IO dispatcher is my inference, and I should confirm it before relying on it. Running the booking network call on the main dispatcher instead would be a real regression. The old call also passed a trailing `null` into the VideoBookingCoroutine constructor, which is probably the continuation slot. The new call builds it from contentId, shelfType and the view model only, so VideoBookingCoroutine needs a matching three-argument constructor. I still need to check that class.

I could hide the helpers behind local wrappers with better names, but that only adds another layer. Other click listeners are already switching to `Intrinsics`, `ViewModelKt` and `Dispatchers` in the same pass: MenuClickListener, ClickHandler and LibraryRefreshListener. Using the same names here keeps them all consistent. The import of `aj.l_2` gives way to `kotlin.jvm.internal.Intrinsics`, and I write the coroutine types fully qualified, as the old line did, so the import block stays small.

A few edge cases should still behave as before. If videoDetailsVm or epubSettings is unset, the handler must throw with the same property name, not carry on. A rental item with a null title or rentalPeriod must still fail at the assertion before the dialog opens. The cancel-booking message keeps the availableCount and concurrentCount format arguments. The StreamView branch still ignores the click when no toggleMenuListener is attached.

Tests should pin these down. A null videoDetailsVm in the booking path should raise an uninitialized-property exception naming "videoDetailsVm", and the same for "epubSettings" in the reader case. A successful booking click should set bookingContentId and start exactly one coroutine in the view model scope, off the main thread. The rental path should open the add-content dialog with MediaType.VIDEO, and the cancel path should build the two-button dialog with the expected strings.